In the server picker dropdown, a server saved without a name shows up as an empty entry. Both the selected-value field and the menu rows come out blank, so users cannot tell such servers apart or see which one is selected. When a server has no usable name, the picker should show its URL instead. Named servers should still show their name.

ServerDropdownContent builds its label in two places. In the text field it finds the selected server by id, takes its name, and falls back with `?:` to a second lookup for the url. In each DropdownMenuItem it uses `server.name ?: server.url`. Elsewhere `name` is used as a plain String, so it is probably non-nullable. That means the Elvis only fires when no server matches the id, not when the name is empty. An empty name therefore renders as blank text, and the url fallback is never reached for a server that exists.

I'll switch both spots to `name.ifBlank { url }`. That covers names that are empty or only whitespace. Checking for null would do nothing here. In the field I'll also find the server once and apply the fallback inside `let`, keeping the empty string when the selected id matches nothing. The onClick behaviour stays as it is. Other screens may use the same `name ?: url` pattern and still need a look. A test should pin down four cases: a named server shows its name, an empty or whitespace name shows the url in both the field and the menu, and an unknown selected id gives an empty field.